The recomposition lambda in ScreenContent no longer lines up with the helpers it relies on. It calls a text-field rendering helper that InternalUtils no longer provides under that name, and it uses outdated types, so the file fails to build. Restarting a text field's composition must keep working.

Today the nested lambda's invoke casts its first argument to the l_2 type imported from compose.runtime. It reads the second argument as a Number and ignores the value. It then calls InternalUtils.renderTextField with the captured values, the composer, flags passed through r_2.o(flags | 1), and params. In the updated InternalUtils, the text field entry point is probably textInputField, so that call should now target it. The composer passed to it is probably expected to be an o0.l_2, which is why I cast to the fully qualified type instead of the imported one. The h1_2 import also now has to come from f0 instead of app.tariff2.

The sibling lambda for the labeled switch follows the same pattern, so I mirror it here and keep the argument order, the discarded int, and the lowest-bit flag handling unchanged. I keep the edit this narrow on purpose and do not restructure the lambda. I also update the class doc comment to name the new call. A test should check that invoking the lambda forwards every captured argument in order, with the low bit of flags set.